When the goods spec dialog reloads its data and the request fails, for example with the network offline, a toast appears but the group list still shows the old groups. The groups should disappear on failure, so the dialog does not offer specs that are no longer loaded.

In the reply handler, a nonzero error_code hides the loading image and shows a toast with the message. Only the success branch builds a new GroupAdapter over grouplist and sets it on groupView. The updated comment says the groups were cleared earlier in the handler, so on failure the backing list is probably empty. The adapter that is already attached is never told about this, so the ListView keeps drawing the stale rows. That is the bug.

I will call notifyDataSetChanged on the existing groupAdapter in the failure branch. I will not build a fresh adapter there, because that would duplicate the success path for no gain. I need a null check, since a failure can happen before any adapter has been created. The test turns the stub server offline, reopens the data frame, and asserts two things: the toast text, and that groupView has zero children. It then goes back online.